The recharge screen and the settle-pay screen each convert typed yuan into whole cents, and the confirm-pay path on each converts again. That makes four hand-written copies of the same parse, scale, truncate and catch logic. They should share one conversion so the rule for dropping fractions of a cent and rejecting text that is not an amount cannot drift between screens.

Today RechargeActivity's checkRechargeData and submitConfirmPayValue each trim the text, build a BigDecimal, call movePointRight(2).intValue() and turn the result into a string. Each catches NumberFormatException to show str_hint_input_money and return. SettlePayActivity does the same in its two places. So "12.5" becomes "1250" and "3.456" becomes "345", because intValue drops the fraction of a cent. Nothing is wrong with the behaviour. The problem is the duplication: four places have to agree on trimming, truncation and error handling. I'm adding a static helper to IFinder that returns the cents string, or null when BigDecimal rejects the text, for example "" or ".". Returning null instead of throwing lets each caller keep its own toast and early return. Putting the toast inside the helper would tie a utility to UI. The BigDecimal import then moves out of both activities and into IFinder.

Behaviour should stay exactly the same, including trim before parsing and truncation rather than rounding ("1.005" gives "100"). intValue still wraps silently on very large amounts, as it does now. That is unchanged here and probably worth a separate look. A test should pin "12.5"→"1250", "3.456"→"345", "20"→"2000", padded input, and null for "" and ".". Callers should never pass null text; etValue's getText().toString() won't.